When search logs are sent and there is no cached coarse location but GPS is on, the app waits for a fresh location fix. If that request fails, nothing is ever logged for the search. A failed lookup should still produce a log entry, with zero coordinates, as already happens when location permission is missing.

In SearchPresenter, when lastCoarseLocation is null and Utils.isGPSEnabled(activity) is true, the code calls RbLocation.getInstance(activity).startLocationUpdates with a plain LocationCallback and a second argument of 11. sendLogsToCassandra runs only from onLocationResult, and only when the location it gets is non-null. A plain LocationCallback has no way to hear about a failed request, so on failure the search log is dropped. Judging by the new comment, the no-permission path logs 0.0, 0.0; I mean to match that here.

RbLocation appears to have a RbLocationCallback type with an onFailure(int error) hook. I'll switch the anonymous callback to that type, keep onLocationResult as it is, and have onFailure send 0.0, 0.0. The error code is ignored on purpose. A result that comes back with a null location still logs nothing, and I'm leaving that alone. I still need to check that RbLocation actually calls onFailure, and whether it can call both onLocationResult and onFailure for one request, which would log twice. A test should mock RbLocation and check that a failure leads to exactly one log call with zero coordinates, and that success logs the real coordinates.